When a user comes back to the certification page after their session has ended elsewhere, the page can show a blank or wiped membership status. It should instead tell them their login has expired and keep showing the membership they last saw.

The certification page refreshes the membership when it resumes. The test already checks that a platinum member sees "您已签约铂金会员", the "签约信息" button and a "签约到期时间：" line. What it does not cover is the refresh on resume failing because the session is gone. In that case the refusal probably gets treated as an empty membership, and the status text is overwritten with nothing.

The behaviour I want is that a refused refresh shows the toast "登录已失效，请重新登录" and leaves the displayed membership as it was. Adding a refusal message on top of a cleared screen would still lose what the user saw, so the rendering code needs a look as well. The test should set the session token in MApplication to an ended value, then pause and resume the page through its controller. It should wait for that toast and assert that the name text still contains the platinum wording. That pins both the message and the preserved state.